The restart block for the car-info dialog, ScreenContentLambda3, re-renders through ScreenContent.render instead of the dialog's own entry point. On recomposition, that screen should be redrawn through CarInfoDialog.show, with the same vehicle information, error content and flags.

Right now the block's invoke casts the first argument to Composer and unboxes the second only for its side effect. It computes flags by passing value | 1 to ChangedFlags.update, then calls ScreenContent.render with vehicleInformation and errorContent. The header comment says the same. The block belongs to the car-info dialog, whose state type is now named ScreenState, a subclass of CarWithDocuments. So the restart should call back into CarInfoDialog.show rather than a different composable. Otherwise a recomposition of the dialog would redraw a different function.

I keep the argument order and flag handling exactly as they are, change only the call target, and update the header comment to name the new target. I still need to check that CarInfoDialog.show accepts a ScreenState-typed first argument, the error content, a Composer and an int, and that it registers this lambda as its restart block. A test should check that invoking the lambda calls CarInfoDialog.show with the stored fields and with ChangedFlags.update(value | 1).